The scheduler helpers have moved out of the old schedulers package into the concurrency package. The background accessor on RxSchedulers is now named workScheduler(). PreLoginWidgetsPresenter still uses the old import and the old accessor, so it no longer compiles. Favourite widget ids need to keep being cached off the main thread.

Right now the presenter imports RxSchedulers from schedulers. When it stores the favourite widget id list, it calls DataCacheData.storeObjectAsync with key "dataCacheFavouritesIdWidgetsList" and subscribes on RxSchedulers.background(). A null list from StoreIdWidgetsInDatabaseInput is swapped for an empty ArrayList first, and that behaviour stays as it is. Since the class now lives in concurrency and the accessor is workScheduler(), I only need to change the import and that one call. I could add a shim under the old package or an alias named background(), but that would keep two names alive. Pointing the code at the new API directly is cleaner.

Other methods in this file probably call background() too, for example storeProductsIdWidgetsInDatabase. I need to search the whole class for them, and the rest of the project as well. I should also confirm that workScheduler() really runs work off the main thread. A test should check that the store still happens off the main thread, with the empty-list substitution for null still applied and FavouritesWidgetsCallback still receiving the model.